The slider-ads binding class, like its sibling binding classes, calls its base class through short, unclear method names. Readers cannot tell what the constructor, `invalidateAll`, `setViewModel` or the binding pass actually do, and a comment refers to one of those opaque names. The class should read in the data binding library's own vocabulary, with behaviour and dirty-flag handling unchanged.

Today the constructor ends with `E(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `D()`. The class overrides `u()`, which returns true while any flag is set, and `m()`, which snapshots and clears the flags under the lock. `setViewModel` calls `G(0, ViewModel)`, stores the model, sets bit `0x1L`, then calls `e(22)` and `super.D()`. These are root tagging, rebind requests, pending-bindings checks, field registration, property notification and the binding pass, so I'm renaming each to the standard name: `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. The comment that says "next m() pass" has to follow the rename. I'm not adding a wrapper or alias layer, because that would keep both vocabularies alive.

Because `u()` and `m()` carry `@Override`, the renamed methods only compile if the base binding class declares the same names. This has to land together with that base class and with every other binding implementation, such as the list, user-ad, profile and about-us bindings. I'll check that nothing else still calls the old names. Property id 22, field slot 0 and the flag values stay as they are.

A test should pin down three things. A freshly built binding reports pending bindings before the first pass. Running pending bindings with no model still binds the recycler adapter. Setting a view model triggers a rebind.